The options-menu handlers in the Fullsteam activities track whether an item was consumed in a local named add_item_clicked. The name is misleading: it is set for the home item and the numbered menu actions, not only for an "add item". It should be renamed to say what it means, with no change in behaviour, so readers are not misled.

In Fullsteam_individual_in, onOptionsItemSelected starts a boolean at false. It sets it to true after the next-screen action and after case 3, which starts the flowrate screen with startActivityForResult. It then returns that flag or, if the flag is false, super.onOptionsItemSelected(item). The home case saves state and finishes but leaves the flag false on purpose, and a comment explains that the superclass still gets the home item. The flag really means "this handler consumed the item", so I am renaming it to handled. That matches the Android return contract better than adding a comment next to the old name.

This is a pure rename. Every assignment, the comment on the home case and the return expression have to change together so the control flow stays identical. The same pattern appears in Fullsteam_individual_out, Fullsteam_limit_in and Fullsteam_limit_out, so I am renaming it there too for consistency. No new test is needed, since behaviour does not change. An existing check could still confirm that home falls through to super here while the numbered items return true.